Several local variables in the web module router carry names that contradict what they hold. Case 22 stores the status bar colour in `navBarColor`. Case 31 stores the channel in `theme`. In the cache-clearing path, `hasCache` holds the result of `isCacheEmpty()`. Other locals have leftover generic names such as `list1`, `stringExtra`, `isShow`, `locked` and `alertWindow`. Anyone reading the file is misled, and the `hasCache` one makes the early return look inverted. Each local should be renamed to match what it holds, with behaviour left exactly as it is, so the bridge code can be reviewed with confidence.

The router's methods mostly read arguments out of a `ModuleParams`, ask a manager or settings object for a value, and hand it back wrapped in a `BridgeValue` or `JsonBuilder`. The logic is fine. The trouble is the local names. In the property switch, case 22 reads `AppSettings.get().statusBarColor` into `navBarColor`. Case 31 reads `getChannel(null)` into `theme` and falls back to "defaultvendor". Neither name matches the accessor beside it, so readers think they are looking at the wrong case.

The worst one is in `clearCacheIfNeeded`. It sets `hasCache = CacheCleaner.isCacheEmpty()`, then reports success and returns immediately when `hasCache` is true. Read by its name, that says "if there is a cache, skip clearing it", which looks like a bug. In fact it means "if the cache is empty, there is nothing to do". I'll rename it to `cacheEmpty` so the condition reads correctly. In the same method, `cachePath` actually holds the "type" option and `effectiveTime` holds "timeThreshold". Both get passed to `task.configure`, so they become `type` and `timeThreshold`, the same as the keys they come from.

The rest follow the same rule: name the local after the key or accessor it comes from. In the toast method, the variable `msg` holds a key name, either "title" or "msg", not the message itself, so it becomes `key`. The float-window hide and show paths call `FloatWindow.getInstance` but name the result `alertWindow`. It should be `floatWindow`. The focus-input handler reads "name" and "focus" into `stringExtra` and `isShow`, which become `name` and `focus`. The insets getter calls `getInsets()` but stores a `ViewInsets` in `windowInfo`, so that becomes `insets`. The open-frame callback puts its boolean into the response under "status" but calls it `locked`, so I'll call it `status`. The permission request collects the accepted types in `list1`, which becomes `types`.

I'm renaming locals only, rather than also touching method names, the `ModuleParams` keys, or the "defaultvendor" string. Those are seen by JavaScript callers and other classes, and changing them would alter the bridge contract. Local names have no reach beyond their method.

The edge cases are all about scoping. Some of the new names already appear nearby. In the permission method, the loop declares `String type` while the list becomes `types`, which is a different identifier, so that's fine. In the clear-cache method, the new `type` local must not clash with anything else in that scope. The anonymous `Runnable` bodies capture some of these locals, so any captured variable has to stay effectively final after the rename. I also need every use site updated, for example `task.configure(type, timeThreshold)`, `new PermissionCallback(types)`, and `delegate.focusInput(webView, name, focus, id)`. Otherwise the file will not compile. A few sibling classes have similar mislabeled locals and parameters (file-name parameters called `contents`, a store reader called `ret`), and I'll apply the same treatment there.

There's no new behaviour to test, so a test should pin down that nothing moved. Clearing with an empty cache should still report success without starting the task. The type and threshold should still arrive at `configure` in that order. Property 31 should still return the channel, or "defaultvendor" when the channel is null. Property 22 should return the status bar colour. Open-frame should still report its "status" field, and the toast should still prefer "msg" over "title" when "msg" is present.